The update check's throttle timestamp is stored under a key written as a hard-coded string in two places. It should use the shared preference key that the rest of the app defines for this value, so reads and writes agree and the key name cannot drift.

In check(), VersionUpdateUtils reads the last check time with SpUtil.getLong and writes the new time with SpUtil.putLong, both under the inline literal "KEY_LAST_UPDATE_TIME". The throttle then calls checkUpdateAndGetShopInfoPresenter.checkUpdate() only when lastTime is 0 or more than 8 * 60 * 60 * 1000 ms have passed. Two copies of a magic string can easily get out of step with each other or with whatever key SpUtil uses elsewhere. I intend to reference SpUtil.KEY_LAST_UPDATE_TIME for both the read and the write. That constant probably already exists in SpUtil, since nothing else is being edited with this, but I still need to confirm its string value.

If the constant's value differs from the old literal, any timestamp already stored would be ignored. Existing installs would then run one extra check right away, which is harmless. The comparison and the 8-hour window stay unchanged. A test should confirm that a second check() within the window does not call checkUpdate again, and that a check after the window does.